The account screen tests fill in their text boxes by writing straight into each box by its id. They never check that the box can actually be reached on the screen, or that it carries the hint a user reads to know what goes there, such as 请输入旧密码 or 请填写验证码. A box could be hidden, covered or mislabelled and these tests would still pass. I want every box these tests type into to be confirmed reachable and showing the expected hint before text goes in, so the tests cover what a real user sees.

Today every account flow in this test class goes through one private helper, type, which takes the screen, a view id and the text. It casts the found view to EditText and calls setText. That proves the activity logic works once a value is in the box. It proves nothing about whether a person could find that box. The change-password, bind-phone, reset-by-SMS and rebind-phone flows all rely on it. A layout change that hides a box, sets its visibility wrong, or swaps two hints would slip through unnoticed.

The root of the gap is that the helper addresses boxes only by id, and ids are invisible to users. A user tells the old-password box from the new one only by its hint. So the hint is the thing worth asserting. Reachability matters just as much. A box behind another view or collapsed to nothing is as useless as a missing one.

My plan is to widen the helper so every call has to name the hint it expects. Before setting the text, the helper will pass the box to Finger.reach. The ShippingAddress tests are gaining the same import, so that is probably the shared way to assert that a view can be touched, though I still need to look at what it checks exactly. Then it will assert that String.valueOf(box.getHint()) equals the given hint. I could have added a separate hint assertion next to each call instead. That would scatter the check and make it easy to skip for new boxes. Putting it in the helper means no box can be typed into without stating its label. The generic findViewById also lets me drop the explicit cast.

On edge cases: getHint may return null for a box with no hint. String.valueOf turns that into the text "null", so the assertion fails with a readable message instead of throwing. Several boxes share a hint. Both verification-code boxes on the rebind screen read 请填写验证码, and the new-password pair reuses the same wording across two screens. So the hint pins the label but not which box it is. The id still decides that, and I keep it as a parameter. In the two-step screens, the second-step boxes sit inside ll_second_part. The tests already wait for that part to become visible before typing, so the reach check should then pass rather than race the layout.

Every call site in this class has to change, since the signature gains a parameter. Each call needs the exact hint string the layout uses: 请输入旧密码, 请输入新密码, 请再次输入密码, 请输入手机号, 请填写验证码, 请输入用户名 and 请输入新手机号. I should check these against the layout resources rather than trust memory. The shipping address edit test is getting the same treatment inline for its street box, with 请输入街道地区, so the two classes stay consistent.

The tests should pin down three things: each box a flow uses is reachable, it shows exactly the expected hint, and the flows still finish with the same server-side results. Those results are the stored password, the bound phone and the screen closing. A wrong or missing hint, or an unreachable box, should now fail the test at the box in question.